The scan and uninstall actions tell the UI handler what to refresh using bare numbers: 0, 1 and 2 for the app, system-app and app-store pages, and 100, 102 and 103 for refresh messages. Nobody can tell what these mean without finding the handler. They also break silently if the page order changes. The message codes should be named and live in one place beside the pager.

In FindSystemAppAction, every found system app is posted with ActionMessage.obtain(1, appInfo). That happens directly when MemoryLinearLayout.isSetting is false. It also happens in the flush loop over listWait once the busy-wait on isSendTime(begin) ends. The literal 1 probably means the system-app page in the pager. The other actions follow the same pattern: FindAppAction and FindAppActionAddOne use 0, FindSystemAppActionAddOne uses 1, ShowAppStoreAction uses 2, 102 and 103, and UninstallAppAction uses 100. Defining a private constant in each action would still scatter the values. The page indices belong with the pager, so SamplePagerAdapter gets PAGE_APP_INDEX, PAGE_SYS_APP_INDEX and PAGE_APP_STORE_INDEX, plus the MSG_REFRESH_* codes. Every action refers to those.

The numbers on the wire must not change. PAGE_SYS_APP_INDEX has to stay 1, or the handler will route system apps to the wrong list. The other constants need the same values they replace. The handler that switches on these codes probably still compares against literals, so I need to check it and move it to the same constants. I'll leave the isSetting hold-back and the busy-wait alone. A test should check each constant's value, and that a scanned system app still reaches the system-app list both when sent directly and when held back in listWait.